The sport activity list screen's join/favourite action and its action popup can only be invoked from inside the activity class. The click listeners that trigger them are meant to live as their own classes in the same package, and they need to reach these helpers. The screen should behave exactly as before.

Right now `startActivityAction(int id, int type)` and `showActionPopup(View, int)` are private. That is fine while only code nested inside `GeneBookSportActivityActivity` calls them. Once the listeners become top-level classes in the package, a private method is out of reach. The same pattern appears elsewhere, for example the birthday pickers that become package-private and the watcher and checkbox listeners that become standalone package classes. So I want package-private access. Making them public or protected would expose them further than these same-package callers need.

Only the visibility changes. `startActivityAction` still looks up the `VipSportActivity` with `activities.get(id)`. For type 1 it still calls `runActivityAction` with the activity's `getIsBm()` value. The popup still builds its dark-background `ListView`. Whoever calls these with an id still has to pass a valid index into `activities`. I still need to check that every extracted listener really lives in the same package as the activity.

A test should confirm that choosing join in the popup reaches `runActivityAction` for the right item, and that favourite still follows the type-2 path.